Null checks and equality comparisons across many classes go through a helper named r_2, which lives in two packages and whose purpose is unclear. These calls should use the standard Kotlin runtime helpers, so readers can see plainly what each check does.

Today constructors such as OpenTermsLinkEffect and SimpleContext call r_2.h(value, "name") to reject nulls. Equality methods call r_2.b for null-tolerant comparison. Several comments say hashCode relies on the constructor rejecting null. Some files import sessions.r_2 and others ac.r_2, which adds to the confusion. I plan to map h to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. These are the Kotlin runtime calls the pattern already follows, and they keep the same argument names in the messages, so behaviour stays the same. AcsHttpClient and other files use fully qualified names; there I can swap the qualified call without touching the imports.

SortComparator is the tricky case. In its default branch it uses r_2.n(ca, cb) >= 0 as a three-way character comparison, not an equality test. Whatever replaces it must still return a signed ordering result. areEqual returns a boolean, so it does not fit there, and that spot needs a closer look before I commit. A test should pin the comparator's ordering for strings that differ at index 4 or later, and the shorter-first rule when no compared index differs. It should also check that a null argument still throws with the parameter name.